Picking a card design on the reception select screen, and the same flow for nikah, walima and the other card types, should produce a one-page A4 PDF with the chosen background and all the card text, then open the preview. Each design finds its background by building a drawable name string and looking it up. That string carries a leading "@", which is not part of the documented lookup format, so the lookup probably fails where resources are resolved strictly. The card then breaks instead of rendering. Every design should resolve its background and render reliably.

Each design branch in ReceptionCardSelectActivity follows the same pattern. It checks that card_background is not empty, builds drawableResourceId as "@drawable/" plus the name, and calls getIdentifier with that string, a null type and the package name. It then passes the id to getDrawable, casts the result to BitmapDrawable and draws the bitmap under the page content. The comments near the first occurrence already explain what goes wrong: getIdentifier returns 0 for a name it cannot resolve, and getDrawable(0) throws Resources.NotFoundException. That exception is a runtime exception, so it escapes both catch clauses. Because the background and all of the card text sit inside this one block, a failed lookup costs the whole card, not just the picture.

The cause is the form of the name string. With a null type argument, getIdentifier expects the fully qualified form, type/entry, with an optional package prefix, and it takes the type from the part before the slash. The leading "@" is resource reference syntax from XML, not part of that form. Some resource implementations quietly strip it. Others probably do not, and for those "@drawable/card_zero" resolves to 0 even though the drawable exists. The fix is to build "drawable/" plus the name, which is the form the API documents. The comments that describe the prefix, including the card_zero example, have to say "drawable/" as well so they match the code.

I considered passing "drawable" as the type argument and the bare name as the first argument. That is arguably the cleaner call. But the lookup is copied across a dozen or more design branches in this class and again in the other select activities, and the comments describe the null-type behaviour. Keeping the call shape and changing only the string keeps the edit uniform and easy to check, and leaves the surrounding comments accurate. A mapping from design to R.drawable constants would avoid string lookup altogether, but that is a larger restructuring than this problem needs.

The edge cases stay as they are. An empty card_background still skips the block, so no background and no text are drawn, but the fields are still stored and the preview still opens. A null card_background still throws NullPointerException on the equals check. A name that matches no drawable still gives 0 and an uncaught NotFoundException. I leave those alone here. The cast to BitmapDrawable also assumes every background is a bitmap resource. That still holds for whatever the designs name, but it needs a look if vector backgrounds are ever added.

The same "@drawable/" construction appears in NikahCardSelectActivity as mDrawableName and in WalimaCardSelectActivity as resource_img. Their comments also mention the prefix, so both files need the same change to the string and the comments. The engagement and wedding select screens probably share the pattern too, and I need to search the whole project for the "@drawable/" string so that no branch is missed. A single missed branch means one design still fails while the rest work.

The test should drive the real flow for every card type: engagement, wedding, reception, nikah and walima. For each type it seeds a card for "Asha", opens the list, taps create, and then clicks every design in the select list, expecting at least 12. For each design it asserts that the next started activity is PreviewCardActivity. It also reads the file at the pdf_path extra and asserts a single page of 595 by 842 points, with extracted text containing "Asha groom", "Asha bride" and "Hall". The text check matters most, because text is only written when the background lookup succeeds. Labelling each assertion with the type and design index makes it easy to see which design failed.